The comment list misbehaves when a comment's reply list exists but is empty. Such a comment reports two child rows that have no replies behind them. Its own time, reply button and divider are also hidden, as though replies were shown under it. Comments with more than two replies are wrong too: the second visible reply row does not reliably show the time, reply button and "view all" link, because the row keeps whatever state it had when it was recycled. An empty reply list should behave like a null one, and every comment with two or more replies should show those controls on its second reply.

Right now `getChildrenCount` checks only for a null `getSonCommentList()` before returning 0. It returns 1 when the size is 1, and 2 in every other case, so an empty list falls into the "2" branch. `getGroupView` has the same flaw. It tests only `!= null` when deciding to hide `view_group`, `tv_time` and `tv_comment_reply`, so a comment with an empty reply list loses its own time and reply controls even though no child rows stand in for them.

My fix is to treat an empty list the same as a null one in both places, adding an `isEmpty()` check to each condition. I could normalise empty lists to null where the data is loaded, but that means relying on every producer of `CommentBean`, which I can't confirm. Guarding inside the adapter keeps the fix local. In `getChildView` the visibility logic has branches only for size 1 and size 2. For larger lists it never touches `tv_check_all_comment`, `tv_comment_reply` or `tv_comment_time_parent`, so a recycled view keeps stale visibility. Since `getChildrenCount` caps at 2, any list past size 1 behaves the same as size 2, so the size-2 branch becomes a plain else. The empty case can't reach `getChildView`, because the count is now 0.

A test should pin down these cases. A null reply list and an empty one should both give zero children and leave the group's time, reply button and divider visible. One reply should give one child with the controls visible. Two replies, and also something like five, should give two children, with the controls shown on position 1 and whatever the else branch sets on position 0. The remaining lines of that branch for position 0 still need a look to confirm they hide the controls explicitly.